When a reviewer types a remark on the approval detail screen and then approves, only the approval's status is checked. The remark must be recorded as the approval's review description, and a test must cover this so the remark is not silently dropped.

Right now approvingAfterConfirmPassesTheApproval only covers the basic flow. It confirms "通过" in the dialog, waits until the activity is finishing, and asserts that approval 1 has status 5 and that the result is RESULT_OK. Nothing checks what happens to text the reviewer enters, so a missing remark would go unnoticed. I want the test to fill the remark field first and then assert that reviewDesc in the store holds that text.

The remark input probably lives in a RecyclerView row, at the position itemCount - 2, as an EditText with id elementValue. Under the test, the list may not have been laid out yet. To make sure that view holder exists, I measure the list and lay it out with a tall height (0, 0, 480, 8000) before I call findViewHolderForAdapterPosition. I set "资料齐全" on the field, go through the existing confirm flow, and check both the status and the remark. I rename the test to say it covers the remark too. I still need to check that the activity's submit path actually reads this field. Nothing else in the file needs to change beyond the EditText import.